The editor screen that puts a photo into a frame does needless work and is hard to read. When a photo is opened, it makes three extra full-size copies of the image and throws them away. On large photos that wastes memory and can push low-memory phones toward running out. The same code also has an unused SDK-version variable, a local that only aliases a field, a misspelled bitmap name and leftover "m"-prefixed local names. I want this cleaned up without changing what the user sees: the blur, overlay and background layers must still start as independent copies of the photo.

In the setup path of PIPMakingLoveFramesAct, after sourceBitmap is decoded from the "selectedImagePath" extra, the code makes three copies it keeps: blurSourceBitmap, overlayBitmap and backgroundBitmap. Between those assignments it also calls sourceBitmap.copy(Bitmap.Config.ARGB_8888, true) three more times and drops each result. Bitmap.copy makes a new bitmap and leaves the source as it is, so those calls change nothing. Each one still allocates pixel memory the size of the photo. For a camera-sized image that is a lot of memory, and it comes in the same place where the three real copies are also allocated.

Deleting the three discarded calls fixes this. I am not folding the real copies together or sharing one buffer. The comment right above them says the layers are kept as separate mutable copies so that changing one never alters the others, and I want to keep that promise. So blurSourceBitmap, overlayBitmap and backgroundBitmap each still get their own copy of sourceBitmap, in the same order. Only the unused allocations go. If copy ever returned null in those dropped calls, nothing read the value anyway, so no error handling is lost.

While I am in this code I am fixing the naming noise too, because it hides what matters. In the category-building loop, the local categoryIcons only aliases the field categoryIconIds. I will index the field directly. The loop bound and the drawable lookup then clearly point at the same array. The scaled overlay in the frame-load path is named ovelayBmp, a misspelling that sits very close to the field overlayBitmap and is easy to confuse with it. I am renaming it to scaledOverlay, which says what it is: the overlay scaled to the frame's width and height. The locals mAdView and mImageUri use a field-style prefix, though they are method locals. They become adView and imageUri, and the later AdConfig.storeImageUri call uses the new name. The int sdkVersion, read from Build.VERSION.SDK_INT, is never used, so it goes.

Removing sdkVersion may leave the Build import with no uses in this file. That needs a look, and if nothing else uses it the import should go too, so no lint warning is left behind. Every rename is local to one method, so no other file can depend on these names. The fields categoryIconIds, overlayBitmap and the rest keep their names.

Nothing here should change behaviour. The category list still has one entry per icon id, with the same drawable and name at each index. The overlay is still scaled with filtering to frameBitmap's size and set on movView. The banner ad is still set up from R.id.adView. The URI parsed from selectedImagePath is still stored through AdConfig. The one thing that does change is peak memory while the screen opens.

A test should pin down that, after setup, blurSourceBitmap, overlayBitmap and backgroundBitmap are three separate objects, none of them the same as sourceBitmap. Changing a pixel in one should leave the others unchanged. A check on the category list should confirm its size matches categoryIconIds and that the names line up by index. If there is a way to measure allocation while the screen opens, it should show three fewer full-size bitmaps than before.